The reservation test that books a seat for tomorrow at 11:00 is flaky. The time-slot list for today can load late and overwrite tomorrow's slots, so the first row clicked is sometimes not tomorrow's 11:00. The test should reliably reach tomorrow's order detail screen.

Right now the test clicks the second date child to pick tomorrow, then clicks row 0 of choice_seat_order_time and waits until seat_order_detail_info_contact appears. The time list is filled from a backend reply. Today's slots are requested when the screen opens, and that reply can arrive after tomorrow's. When it does, row 0 belongs to today, and a past slot opens nothing, so the wait probably times out. In other runs it may open the wrong time, and the assertion against "$tomorrow 11:00" fails.

My fix is to wait for today's row 0 to exist before switching dates. That means today's reply has already landed and can't replace tomorrow's list. FrontDeskSteps.row probably blocks until the row exists. I also move the row click inside the waitUntil and retry it until the detail contact view appears. If tomorrow's list isn't ready yet, or the first click hits a past slot, the next attempt clicks tomorrow's row. Clicking a past slot does nothing, so repeated clicks are harmless. The existing order-time assertion still confirms that the right slot opened.